ApplicationFactory in app.books.inject.android implements an interface named f.a.d_2 and null-checks through g_2.c. Neither name says what it does. The factory should implement Dagger's Factory contract, use its standard null-precondition check, keep the same error message, and read like the other injection factories.

Right now ApplicationFactory implements f.a.d_2<Application>. Its proxyProvideApplication calls appModule.provideApplication() and then passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call and its message, g_2.c is probably the null precondition, and d_2 is probably the provider-factory interface. The names are unclear, though, so anyone reading or wiring the graph has to guess. The sibling factories (ContextFactory, SharedPreferencesFactory, CoroutineScopeFactory, the network factories) are being moved to dagger.internal.Factory and Preconditions in the same pass. Doing this one too keeps the module consistent.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the implements clause and replace g_2.c with Preconditions.checkNotNull, keeping the message text as it is. The Application type and AppModule.provideApplication stay untouched. A test should pin two things: a module returning null throws with that exact message, and get() returns the module's instance. I still need to check whether anything else refers to f.a.d_2 for this class.